The app accepts a deep link whose "path" query parameter is passed straight to the in-app web view. Right now any URL in that parameter opens, including pages outside our own web site or with non-web schemes. Deep links should only open pages on our own web host over http or https, and quietly ignore anything else.

Separately, the stored app version is written every time we check whether the user agreement dialog is needed. So a version change can count as "seen" before the user has actually accepted or skipped the agreement. The version should only be recorded once the agreement question is settled.

Deep links reach MainActivity in two places. At startup, the code reads `getIntent().getData()` and, if there is a uri, calls `WebViewActivity.navigate` with `uri.getQueryParameter("path")`. The second entry point, which also logs the path under the "deeplink" tag, calls `WebViewActivity.navigate` the same way whenever a uri is present. Neither checks the value. An empty path, an arbitrary external host, or a scheme like javascript or file all go straight into the web view. I want one small static helper, `isTrustedUrl`, used by both places, so the rule lives in one spot.

The helper returns false for an empty string. It parses the target and accepts only an http or https scheme (case-insensitive) whose host equals the host of `UrlConfig.WEB_BASE_URL`, also case-insensitive. If the base host can't be parsed it returns false. I compare exact hosts rather than using a suffix or "contains" check, so a look-alike host can't slip through. That means subdomains of our host are rejected. I need to confirm deep links never legitimately point at one. The port is ignored. In the second entry point I keep the existing if/else shape: an untrusted link with a uri present simply does nothing. It does not fall through to `handleIntent`, which matches how a uri intent was handled before.

The version problem sits in `isShowUserAgreementDialog`. It reads the stored "version", computes `isChanged`, and then immediately writes `ApiConstants.appVersion` back. So merely asking the question changes the answer for next time. If the dialog is shown and the user leaves without accepting, the next launch no longer sees a version change. I'm taking the write out of that check and putting it where the outcome is known. In `showUserAgreementDialog`, when no dialog is needed it already stores userAgreeState "0", and I'll record the version there too. In `onPositiveClick` it stores "1", and I'll record the version there as well. The negative path deliberately leaves the version unrecorded. I should check what it does, since it probably exits the app.

Tests should cover several deep link cases. A path on the configured host over https should navigate. So should the same host in different letter case, and over http. A foreign host, a javascript or file scheme, an empty path, and a missing path should not navigate, at startup or on a new intent. For the agreement, calling `isShowUserAgreementDialog` should leave the stored version unchanged. Only the "no dialog needed" branch and the positive click should update it.